The mic-apply sheet no longer builds. It still refers to its views by the old names (flow, tvCancelApply, tvAlreadyApply, tvWaiting, ivVideo, ivCamera), and those are not the names the shared BaseFlowBinding uses now. The views in the sheet need to point at the right binding properties again. It must keep showing the same controls and status texts for each seat state.

The refresh logic in MicApplyFragment reads the seat user for this.roomId. When a seat user exists it shows the flow controls. When there is none it shows the three apply-status texts. With a seat user it also shows the video icon only in video rooms, shows the camera icon when videoOpen is true, and picks the video icon drawable: forbid is checked before muteVideo, and the default covers the rest. All of this goes through binding properties that are now named generically, much like the renamed BarrageInputView fields on TabStripBinding and the renamed GiftBannerView fields. So the fix is a rename only. flow becomes flowLayout. tvAlreadyApply, tvCancelApply and tvWaiting become firstText, secondText and thirdText. ivCamera becomes firstIcon, and ivVideo becomes thirdIcon.

I leave the visibility conditions and icon choices exactly as they are. The real risk is sending an old name to the wrong generic slot. The setImageResource call and the isVideoRoom visibility must both go to the same view, thirdIcon, or the icon will change on one view while another is hidden. I should still check the layout to confirm each slot maps to the view I expect. A check should cover both seat states and video versus non-video rooms.